SDK version checks in the status-bar and download code compare Build.VERSION.SDK_INT against bare integers like 23, 21 and 19. Readers have to work out which Android release each number means. The checks should name the platform versions they target, and behavior on every device should stay exactly as it is today.

In BaseWeexActivity, the immersive status bar branch tests SDK_INT >= 23 before calling ImmergeUtils.immerge, StatusBarUtil.StatusBarLightMode and ImmersionBar with dark font. The old-Huawei skip tests SDK_INT <= 19. The same kind of literal appears in ImmergeUtils (21), StatusBarUtil (23, twice) and FileDownloadUtils (23, for the write-permission check). I will switch to the matching Build.VERSION_CODES constants: M is 23, LOLLIPOP is 21, KITKAT is 19. These are compile-time constants, so every comparison keeps its exact bound and operator. I am not moving the checks into a shared helper, because that would be a bigger change for something that is only a readability fix.

I need to check that each constant matches the old number. KITKAT is 19, not KITKAT_WATCH, which is 20. That keeps the <= bound for Huawei the same. There is nothing new to test. Existing behavior on API 19, 21 and 23 boundary devices should stay exactly the same.